The anti-addiction module uses names with stray numeric suffixes, such as a login-record helper called `getLoginRecord2` when no other variant sits beside it. Request classes have the same kind of names for fields and exception variables. These names suggest duplicates that do not exist and make the code harder to read. The helper, fields and variables should have plain, descriptive names, and behaviour should not change.

In AntiAddictModule, `getLoginRecord2()` only returns `UserApi.getInstance().getLoginRecord()`. Two places call it: `setGameEnd`, once it confirms the game has started, and `setGameStart`, once it confirms the switch is enabled. Both read `open_id` from the result to decide whether the user is logged in. The "2" points to no first version, so a reader goes looking for a sibling method that isn't there. I'll rename it to `getLoginRecord`, which matches the `UserApi` method it wraps, and update both call sites. Moving the `UserApi` call inline at each call site is the other route, but keeping the helper leaves one place to change or stub login lookup.

The same cleanup goes into the request classes. In JudgeTimingRequest, `params2` becomes `timingParams` and `e1` becomes `e`, and the query string keeps the same keys and the same order. The method is package-private, so other classes in the package may call it, and I still need to search for those callers. Since behaviour stays the same, existing tests only need to keep compiling and passing. The setGameStart and setGameEnd paths should still give the same debug messages when no user is logged in.